The friends feature's model classes (Facebook, Android-contact and CalleVel friend types) sit loose in the main friends package, and the web service result type lives under the web layer. We want the models grouped on their own and the result type placed with the shared networking code, with nothing changing in behaviour.

This class is in com.ixmevel.callevel.friends. It uses FacebookFriend, AndroidFriend and CalleVelFriend without imports, because they share its package. It pulls WebServiceResult from com.ixmevel.callevel.web. Once the models move to friends.data.model and WebServiceResult moves to core.network, this file stops compiling until it gets explicit imports for the three friend types and a corrected import for the result type. I only touch imports here, not logic. The other option, leaving forwarding copies in the old packages, would keep two types with the same name alive and confuse the Gson serializers that register these classes.

The risky case is same-package access. Anything package-private on the friend models that this class relies on stops being visible after the move. I still need to check whether those members have to become public. Every other caller needs the same import updates, and Friend itself stays where it is. The result type is also imported from com.ixmevel.callevel.api in at least one Kotlin sync file, which needs the same fix. For tests, the build compiling is the main check. The existing friend-loading and serialization tests should pass unchanged.